The level test where the player grabs a fleeing enemy on the grab's second frame is unreliable. Other enemies, or the player being hurt or mid-action from an earlier scenario, can interrupt the grab. The test should check only the grab itself, starting from a clean, controlled state.

The scenario now places the walker at (150, 168), the player at (60, 176) facing right, and enemy 1 at (76, 184) facing away, then presses FIRE. It resets nothing else. Enemies from index 2 up keep wherever earlier scenarios left them, so one of them may touch the player. A hurt cuts the grab off, and the player's leftover state or ongoing action also carries over. Whether the grab lands on the second frame therefore depends on what ran before, not on the grab logic.

I'll loop from index 2 to getEntityCount and move every enemy whose kindOf is above 1 to (40, 40), out of reach. I keep the loop to that condition so the walker and enemy 1 that the scenario sets up are left alone. I'll also reset the player with setState((byte) 0) and setAction(0, 0, 0). I'd rather make the setup explicit than reorder the scenarios, because the expectation then holds in any order. I should confirm that (40, 40) really is clear of the player at (60, 176). I should also check that state 0 means unhurt. The test still asserts the grab on the second frame.